The cross-city settings interactor no longer builds against the shared config and result APIs. Option types have moved, the repository's cache parameter has a new name, and the success factory on BaseResult is different. Bring it in line so the app compiles, with loading behaviour unchanged.

Today the interactor imports OptionInfo from city.config and calls repository.getCrossZalvoTra with the named argument allowCache. On its early-exit path it returns BaseResult.ok(). Sibling code is moving to app.city.NamedItem, a useCache parameter and BaseResult.createSuccess(), so these references probably no longer resolve. I'll import NamedItem under the alias OptionInfo, as the order options package and the parser do. That keeps every use of OptionInfo in the body untouched and the change small, and a full rename across the class isn't needed. The named argument has to become useCache, still passed as !noCache. The short-circuit returns createSuccess().

The semantics must not move. A failed load still leaves the cached state alone. Only data loaded from the network (loaded && !fromCache) skips the reload. Cache-only data still calls loadSettings with noCache = false. Other callers of the old names still need a look. Tests should pin down three things: the short-circuit result counts as ok, cache-only data still triggers a fetch, and noCache reaches the repository as useCache = false.